The quiz card on the home screen always shows the correct meaning as the first option, which makes the question trivial. The home card should place the right answer at a random position among the choices, as the MCQ screen already does.

Right now the question builder in Util picks where the correct meaning goes from the type of tracker. A QuestionTracker, meaning the MCQ screen, gets a random index from random.nextInt(choices.size() + 1). Every other caller gets index 0, and that includes the home card. Only the spelling list actually wants index 0, because it reads the answer first. So the check is the wrong way around. It names the one caller that randomizes, when it should name the one caller that must not.

I'll reverse the condition. If the tracker is an ActivitySpellingTest, the answer goes at 0, and every other tracker gets a random slot. This means importing ActivitySpellingTest into Util and updating the comment. Any new tracker will then randomize by default. That is the safer default for a quiz, but the other callers probably still need a look. The test should load several new questions on the home card and assert that the answer index is not always the same. It should also check that the exam still opens MCQActivity.